The pbandk message classes for the dynamic-publishing protos, CreateResp among them, lack the file-level merge and decode helpers that the generated message bodies and companions probably expect. Without them, decoding a CreateResp from wire bytes or merging two instances doesn't work. Every field should decode by its tag, nested messages should merge, and unknown fields should be kept.

CreateResp has seven fields. Tags 1–4 are scalars: dynId, dynIdStr, dynType and dynRid. Tags 5–7 are optional nested messages: fakeCard (a bilibili.app.dynamic.v2.DynamicItem), videoResult (CreateDynVideoResult) and shareWindow (ShareDynWindow). The data class and its companion probably call protoMergeImpl and decodeWithImpl, and these don't exist yet, so I'll add them as internal extension functions after the class. That matches what I'm doing for the sibling messages: ShareDynWindow, CreateDynVideoResult, DynIdentity, AtItem and the others. I'm following the standard pbandk pattern on purpose and not inventing anything of my own, so every file stays consistent.

For decoding, I start each field at its proto default: zero, an empty string, or null for a message. Then I read with u.readMessage and assign each value by field number, casting it to the declared type. Unknown tags fall through and end up in unknownFields. For merging, a plus of a different type or null returns this unchanged. Otherwise I copy plus and deep-merge the three nested messages with `?.plus(...) ?: plus.x`, so a null on either side keeps the other side's value. Scalars take plus's value, and unknownFields are concatenated. The implementations for CreateDynVideoResult and ShareDynWindow are part of the same batch.

A test should round-trip a CreateResp with every field set. It should also check that merging keeps fakeCard when plus leaves it null, and that unknown tags survive decoding.